When a progress bar's percent is set instantly to a value outside 0–100, its animated fill value can go out of range. Also, while the bar fills, the fading highlight line at the leading edge does not track the edge of the fill. The fill should stay within the bar, and the highlight should sit exactly on the moving fill edge.

In c_TProgressBar.p_SetPercent, the instant branch copies f_v straight into m_percent, m_livepercent and m_oldpercent, so m_livepercent can end up below 0 or above 100. I am clamping only m_livepercent to 0..100 with bb_various.g_ValidateMinMaxFloat, the same helper the draw code already uses for alpha. m_livepercent is the value that drives what gets drawn, so this keeps the visible fill inside the bar. I am leaving m_percent and m_oldpercent as they are, because other logic may depend on the raw value. That still needs a look: if m_percent stays above 100, the highlight alpha term 0.2f*(m_percent - m_livepercent) can stay positive after the fill settles.

In the drawing code, the highlight line's x is (x+6) plus l_segment5. What l_segment5 holds is unclear here, and it probably is not the live fill edge. I am computing the edge directly from the inner width and the live percent: (m_w-12)/100*m_livepercent, offset by x+6. Tests should check that an instant set of 150 or -20 leaves m_livepercent at 100 or 0. They should also check that during a fill the highlight x equals x+6 plus the proportional fill width.